Publishing a painting has several failure problems. When an image fails to compress, its upload is quietly skipped and publishing can stall. The size recorded for cached images is wrong. And when an upload fails, the failure callback gets an empty message instead of the real error. A failed or missing file should fail the publish with a clear message, and the recorded sizes should be correct.

Today, when compression fails or the cached entry has no file, the compress step records a size of 0 and passes a null file on. The comment says uploadFile then skips it. In uploadFile, only the branch with a usable file subscribes and advances `position`. Otherwise nothing happens, so the subscriber never finishes and the publish probably hangs. I want to add an `else if (isPublishing)` branch that calls `selfSubscriber.onError` with the `painting_upload_error` string and calls `onPublishFailed`. That makes a missing file end the publish cleanly, and I will update the comment to say so. Separately, the cached-image path computes its size from `cache.getLastModified()`, which is a timestamp and not a size. It should use `cache.getFile().length()` divided by 1024, the same way the kB value is built elsewhere.

In the error handler, `onPublishFailed(errMsg)` runs before `errMsg` is filled in, so it always receives an empty string. Moving the call after the message is resolved means it gets either the throwable's message or `upload_failure`. Tests should check three things. A null compression result fails the publish instead of hanging. A cached file's size matches its byte length. The failure callback receives the real error text.